Several list-and-search screens, including the one for adding crop coverage, look up their views through `R.ViewIds.…` or a separate `ViewIds` holder instead of the standard `R.id` identifiers generated from the layouts. This breaks the build, or at least ties these screens to an id source that does not follow the layouts. Back and submit buttons, the search box, the list and its rows, and the refresh layout all depend on these lookups. The screens should resolve every view with the ordinary resource ids so they compile and bind their layouts reliably, with no change in behaviour.

In this activity, every view lookup goes through `R.ViewIds`. That covers the back and submit buttons in `initView`, `edit_name` and `btn_search` in `initSearch`, the `list` before the adapter is built and the row fields `txtPlantName`, `txtPlantType` and `check` in the adapter's `convert`, `refreshLayout` in `initRefreshLayout`, and the id comparisons in `onClick`. The Android resource compiler puts layout ids under `R.id`, and it is unclear what `R.ViewIds` is meant to be. `CropCoverActivity`, `SelectMatchEqActivity` and `SelectTownActivity` have the same problem. `CropCoverActivity` goes further and imports a top-level `com.norlania.marketing.ViewIds` class. I take the cause to be one wrong id namespace spread across these screens.

The fix is a direct switch of every reference to the matching `R.id` name, keeping the identifier after the dot exactly as it is. I considered keeping an id holder class and filling it in, but that would repeat what the generated `R` class already provides and could drift from the layouts. In `CropCoverActivity` the `ViewIds` import also has to go. Other files probably use the same pattern, and whether the `ViewIds` class is still referenced anywhere, or can be deleted, still needs a look.

Behaviour must stay the same. Search still filters locally and an empty keyword still restores the full list. The check mark still comes from `selectCropList.contains(model)`. Submit still hands `selectCropList` to `ModelSingle` and calls `setResult(-1)`. `SelectMatchEqActivity` dispatches with a `switch` on `view.getId()`, so its `case R.id.back` and `case R.id.txt_complete` labels need constant ids. That is probably fine in an app module, but it is worth confirming the module is not built as a library. Each name I use also has to exist in the relevant layout: `item_terminal_crop_cover` needs `txtPlantName`, `txtPlantType` and `check`, plus `btnSelectCrop` for `CropCoverActivity`. A mismatch would compile only if the id exists somewhere else, and would then fail at runtime with a null view.

The main check is that the project compiles. After that, a test should open each affected screen and confirm the following:
- The list, search field and refresh layout are found.
- Rows show plant name and type with the right check state.
- Back finishes the activity.
- Submit or complete returns the current selection, even when it is empty.